Several Robolectric test classes each carry their own copy of the code that resets the stubbed server config to what ships in the stub data: the base URL, no service break, no required update. The copies are identical apart from names, so they can drift apart. StartTest never resets the config at all, so its outcome depends on what earlier tests left behind. I want every test to start from the shipped config in one consistent way.

Today LoginTest, CustomerListTest and CitizenAppTest each define a helper that calls TestService.config. The helper reads stubs/server/data/config.json, takes Config.Prod, clears every key on the live prod object and copies the shipped keys back in. In CitizenAppTest it is the @Before method originalConfig. LoginTest and CustomerListTest call it as shippedConfig at the start of their start helpers. StartTest calls nothing like it. It just installs Play Services and builds MainActivity, so a break or a required update left by a prior test in the same process could probably leak into it.

The fix is to move the body into TestService as a shared shippedConfig next to config, and have every class call it. That also lets the JSONObject and java.io.File imports go from the test classes. TestService will need those imports, unless it already has them. I keep CitizenAppTest's originalConfig as a @Before that delegates, rather than renaming it. StartTest should call TestService.shippedConfig() first. While there, I keep its ActivityController and tear it down with pause/stop/destroy at the end, as the other classes do in their @After. The reset must also clear keys that are absent from the shipped file, not only overwrite them. The existing assertion that the route argument equals TestService.baseUrl is what pins the shipped base URL.